The mine module is gaining a screen for switching the backend server, laid out in mine_activity_change_server. Its data-binding mapper, though, only knows the existing 36 layouts. When that activity inflates its layout through data binding, the mapper finds no registration for it, and no binding object comes back. The screen cannot work until the mapper is taught about this layout. The new layout needs to be mapped the same way as every other layout in the module, both from its resource id and from its tag string, so that binding inflation and tag-based lookups succeed for it.

DataBinderMapperImpl translates R.layout resource ids into small internal ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that internal id, checks the view's tag, and constructs the matching *BindingImpl. The internal ids run densely from 1 to 36, with LAYOUT_MINESIGNRESULTDIALOG at 36. Zero is reserved because SparseIntArray.get returns 0 for unknown keys, and the method treats that as "not this module's layout". There is also an sKeys map from tag strings like "layout/mine_sign_result_dialog_0" back to resource ids.

The need is simple. mine_activity_change_server is a new data-binding layout, and MineActivityChangeServerBindingImpl exists, or is being added alongside, to back it. Nothing in the mapper mentions either of them. The lookup therefore returns 0 for that resource id, and getDataBinder falls through to its null return. Any inflation of that layout through DataBindingUtil would come back without a binding.

I'll give it the next free internal id, 37, as LAYOUT_MINEACTIVITYCHANGESERVER. I'll append it rather than slot it in alphabetically after the cancel-account entries. Renumbering the existing constants would touch dozens of lines for no behavioural gain, and the class comment only requires the ids to be dense, unique, and above zero. Appending keeps all three true. I still add the import in alphabetical position, since that costs nothing. The new switch case follows the same pattern as the others. It compares the tag against "layout/mine_activity_change_server_0", returns the new BindingImpl on a match, and otherwise throws IllegalArgumentException naming the layout and the received tag. A "_0" tag is the only variant, which assumes the layout has no per-configuration copies. That is probably right for a single activity layout, but it is worth checking the res folders.

Then come the small consistency updates. The class comment and the comment inside getDataBinder both say "1 to 36", and I'll change them to 37. The sKeys inner map needs the tag-to-resource entry, otherwise getLayoutId(tag) returns 0 for this layout. One comment says the lookup is sized for 36 layouts. I'm leaving that text alone, and the capacity numbers passed to the lookup and to sKeys still need a look. The comment itself says the sparse array grows past its starting size, so an undersized initial capacity only costs a resize, not correctness.

Beyond this file, the binding class, the layout XML with its <layout> root, the activity, and its manifest entry all have to exist and agree on the name. If the layout declares variables, the BR ids in the mapper's inner lookup class may also need a new entry, and I should check that when I see the layout's variables.

A test should inflate mine_activity_change_server via DataBindingUtil and assert it gets a MineActivityChangeServerBindingImpl, not null. It should also assert that getLayoutId("layout/mine_activity_change_server_0") returns R.layout.mine_activity_change_server. A wrong tag on the root view should raise IllegalArgumentException with the expected message. A regression check on one existing layout, such as mine_sign_result_dialog, confirms that appending id 37 did not disturb the others.